The widget render tasks (sleep, heart, COVID, steps, SpO2) each reach into a different place for the same things. Some get the chart's "no data" hint from the analytics reporter and others from the old widget base. They also read the widget's width and its first-load flag through members that the shared widget provider no longer offers under those names. The sleep render task should take all three from the one shared widget base, like its sibling tasks. That keeps one source for the no-data hint, the widget width and the loading state, and keeps the tasks compiling against the current provider. What the widget shows and when the spinner hides should stay as they are.

Today SleepRenderTask clears the sleep chart and sets its no-data text from AppUtils.noDataText with AnalyticsReporter.getNoDataType(). It takes the render width from widget.getWidth(). It hides progressBarLoading and resets the flag only when widget.loading is true. The same pattern repeats in the heart and COVID tasks, while steps and SpO2 use WidgetBase.getNoDataHint(). So the hint comes from two unrelated classes, and the widget state is read through a plain getWidth() name that is easy to confuse with a view's own width. I am pointing every task at app.tables8.BaseWidgetProvider. The hint comes from its static getEncodedString(), the width from getWidgetWidth(), and the flag from isLoading.

I am not keeping AnalyticsReporter as a thin forwarder. The point is to drop the render layer's dependency on it and on WidgetBase, and a forwarder would keep two ways to get the hint alive. The rendering logic itself stays the same. Measurement still uses an exact width spec and a very large at-most height, and layout is still 0.7 times the width. The progress bar is still hidden only on the first render, after which the flag is cleared. The heart, COVID, steps and SpO2 tasks need the same edits. Any other reader or writer of the old loading field or getWidth() on the widget still needs a look so nothing is left on the old names.

A test should check three things after rendering the sleep card. The no-data text equals what AppUtils.noDataText gives for the provider's string. The bitmap width matches getWidgetWidth(). progressBarLoading goes to GONE on the first run only, and isLoading ends false.